ChoseLoginActivity no longer compiles against the current shapes of the classes it uses. H5constant, GamesControllerCompat and the login user model now expose their values through accessor methods instead of the properties this screen still reads. The screen has to build again and behave exactly as before. Logout must still empty both the primary and secondary game-type sets. The terms-of-service and privacy links must still open the right pages with their titles. Newly registered users must still get the guide flags. Login is the app's entry point, so a broken build here blocks everything.

Today the screen reads H5constant.URL_PRIVACY_TEAMS_OF_SERVICE and H5constant.URL_POLICY_USER_PRIVACY as plain properties. On logout it calls GamesControllerCompat.primaryTypes().clear() and secondaryTypes().clear(). After login it checks loginUser.isRegister as a property. None of these forms match the classes any more. H5constant now has to be reached through its INSTANCE with getter calls, such as getURL_PRIVACY_TEAMS_OF_SERVICE(). The game-type sets come back from getPrimaryTypes() and getSecondaryTypes(). isRegister is a call, not a property. Other callers, including AboutActivity, SubsPremiumDetailsActivity and the game controllers, are being moved to the same H5constant access. So I update this file the same way and keep every call site consistent.

The one part that needs care is the logout path. The getters seem to hand back a set that Kotlin sees as read-only. To keep emptying both sets in place, I cast each result to MutableSet<Int> before calling clear(). I could instead add a clearing method on GamesControllerCompat. But that is a wider change than fixing this caller, and other code may depend on the existing API. The cast relies on the returned object really being mutable. If either getter ever returns an unmodifiable or copied set, clear() will throw or quietly do nothing, so I want to check what GamesControllerCompat actually returns. The isRegister() call keeps the same condition. Only registered users get show_home_guide and the related flags set.

Nothing else about the screen's behaviour should move. The click-interval guard, the titles taken from R.string.chose_login_register_rule and chose_login_permission_rule, and the rest of the logout sequence all stay as they are. A test should check three things. Logout leaves both game-type sets empty. Each rule link opens WebViewActivity with the matching URL and title. The guide flags are written only when the login result marks the user as newly registered.